Two problems in the web page screen. When the WeChat pay arguments fail validation, the app shows an error toast but still goes on to start the payment. Back navigation from the QQ login page also does not behave as intended. Both flows should act correctly.

In the WeChat pay handler, when payReq.checkArgs() fails, the code shows R.string.wx_PayOrderJSONParamsError and then falls through. It still calls WXPayEntryActivity.setPayOrder(weChatPagOrder) and presumably sends the request as well. So the user sees an error toast while the app acts as if the order were valid. The fix is to return right after the toast. Then nothing is stored or sent for an order with bad arguments. I could wrap the rest in an else branch instead, but an early return matches the guard style and keeps the nesting flat.

In onBackPressed, the QQ login branch tests url, but the other checks in that chain probably look at the page actually being shown. url is most likely the page the activity was opened with, so once the user navigates to the QQ login page the branch never matches. I'll test currentUrl instead. A test should check two things: invalid pay args stop before setPayOrder, and pressing back on the qqlogin page finishes the activity with the push_right_out animation.